The open-URL notification dialog misbehaves in two ways. Showing it can add the same fragment twice: the normal show runs and then a second, state-loss add always follows. Tapping the open button with a missing URL, or one no app can handle, throws and leaves the dialog stuck open. The dialog should be shown exactly once, and a bad URL should be logged rather than crash.

Right now `show` always calls `super.show(manager, tag)` and then unconditionally begins a second transaction that adds `this` again with a state-loss commit. Only the second step guards against `IllegalStateException`. So in the normal case the fragment goes in twice. When state is already saved, the base call throws before the fallback is ever reached. I want the base show to be the primary path and return on success. The lenient commit should run only when that call throws `IllegalStateException`, which is the "state already saved" case. The existing try around the fallback still logs its own failure. I prefer this to dropping `super.show` and always using the state-loss commit, because that would give up the normal commit semantics in the common case.

In the click handler, `Uri.parse(urlText)` with a null `urlText` or `startActivity` with no matching handler throws, so `dismiss()` never runs and the exception escapes. I'll wrap the intent creation, `startActivity` and `dismiss` together and catch `NullPointerException` and `ActivityNotFoundException`, logging them with `LOG_TAG`. The dialog deliberately stays open in that case, as the comment says. That needs the `ActivityNotFoundException` import. The `getActivity() != null` check stays as it is. Tests should check three things: a normal show adds the fragment once, a show after state save still adds it, and a null or unhandled URL logs without throwing.